The start example walks through what happens when Android launches the game: the Unity side, the Dallero SDK, the Cafe Bazaar bridge and the dummy activity. It says nothing about the Deema ad SDK, which the game also uses to show ads. A reader can't see how a rewarded video is requested, played to the end and dismissed, how a banner arrives, or how a native ad is received and its impression reported. The example should cover these, end to end, against a local ad server, so the whole ad flow can be read and run in one place.

Today the example ends after the Cafe Bazaar bridge is destroyed and DummyActivity is launched and finishes. Everything before that runs on the activity Robolectric started as the game, reachable as UnityPlayer.currentActivity. I want the Deema ads to run from that same activity, after the existing steps, so the example keeps reading as one session of the game. A short header line marks the start of the section, like the SDK sections before it.

The ads need something to answer their requests, so I start a DeemaServer first and stop it at the very end. Placement 1001 is a video, 1002 a banner and 1003 a native ad. I go through the real Ads entry points (createVideo, createBanner, createNative) and not a mocked SDK, because the point is to show the requests, downloads and callbacks as they actually happen. The detailed behaviour, such as cache reuse and refused placements, is pinned down in the SDK's own AdsTest, so the example can stay a walk-through of the normal path.

For the video I record each DeemaVideoListener callback into a CopyOnWriteArrayList and also print it. The callbacks probably arrive off the test thread while the download finishes, and the list is polled from `until`, so a thread-safe list matters. I wait for videoReady and then call play. After that I pick up the DeemaActivity with startNext and find its VideoView in the decor view. There is no real media playback under Robolectric, so I fire the shadow's prepared and completion listeners to stand for the device playing the file to its end. Then I pause, stop and destroy the player and wait for videoDismiss. That wait proves that closing the player reaches the game's listener.

The banner gets a callback that only prints the adm on success or the error. I don't wait on it, because Banner shows the markup in a WebView in the container Ads puts on the activity, and there is nothing further the example needs to drive. The native ad is different. It only becomes useful once it is received, so I keep the response in a one-element array and wait for it. Then I print its title text and the size of toByteArray. Next I call onNativeAdDisplay and wait until the server has counted exactly one hit on "/track?p=1003&e=impression". That confirms that displaying the ad sends one impression tracker, not zero and not a duplicate.

Beyond this file, the change depends on the DeemaServer test server and on the SDK classes (Ads, Video, Native, NativeResponse, Banner, DeemaActivity) being in the build. The new imports cover those except Banner, which is reached only through createBanner, plus VideoView, Activity, List and CopyOnWriteArrayList. The example should end up pinning down four things: the video reports ready before it is played, dismissing the player delivers videoDismiss, the native response carries its title, and a single display gives a single impression on the server.